Ending a ride from the ride panel in tests means repeating three steps every time: tap "End ride", let things settle, then confirm in the dialog. This is copied across several tests, including the sign-in test. Tests should get this as one reusable step, so the flow is written in one place and stays consistent if it changes.

Right now `RideTest.end(main)` clicks the "End ride" text found in `findRide(main).binding.scooterRideTime` and idles once. It then confirms via `Rider.tapInDialog("End ride")`, idles three more times, and returns `Rider.next(main)`. The parking-photo test can't use `end`. It grants camera and storage permissions and needs the next activity itself, so it repeats the three steps inline. `SignInTest` does the same, and it also wants the ride over without any jump to a next activity.

I'll pull out the click, idle and confirm steps into a companion helper, `endRide(main)`, that returns nothing. `end` becomes `endRide` plus the extra idle and `Rider.next`. I won't add a flag to `end`, because callers differ in what happens after the confirm, not in the confirm itself. The helper sits in the companion next to `unlock`, so `SignInTest` can call it as `RideTest.endRide`. Its behaviour must stay exactly the same. The parking test should still see `ParkingScooterActivity` next, and the sign-in test should still find one history row containing "Scooter 1002".